Callers that open the department and user pickers pass the search type as bare string literals, "3" for user and "2" for department/office. These magic values are scattered across many screens, are easy to mistype, and hide their meaning. They should be replaced with named, shared values.

In this holder, the user picker is opened through UIHelper.showNewSearchDeptUser with a NewSearchDeptUserBean. On that bean, setType("3") requests a user search. The same "3" appears in many activities and holders, and "2" is used for department searches elsewhere. Nothing in the code says what these numbers mean. A wrong value would probably just return the wrong kind of result, and no error would make it obvious. A shared OfficeDataType in the inter package, with constants such as user and office, gives one place that defines the codes.

I am keeping the value a String so the bean setters and the request the pickers probably build stay unchanged. I am not turning it into an enum, because that would ripple through every bean and the request layer. Here the change is only the import and passing OfficeDataType.user. The tag, the attribute "8" and the other flags stay as they are. Every other "2"/"3" call site needs the same swap. A test should pin down that OfficeDataType.user equals "3" and OfficeDataType.office equals "2".